The main-activity base class has fallen out of step with the shared layers it depends on. The splash manager, the callback interface it implements, the SDK initializer, the HTTP helper and the server-config types have all been reshaped, so the class no longer builds against them. The tab-click counting config should come from the same server status stream the rest of the app already uses. The newcomer reward call should be sent the way the server expects. The aim is for the app to build again, with splash, tab switching, the tab-click hook and the newcomer reward all behaving as before.

Right now BaseMainActivity is wired to names that the rest of the project is moving away from. It imports SdkInitializer from a thirdparty package and TabConfig from the tab package. It calls SplashManager.warmUp, and it implements the splash/pager callbacks as onAdReady and onPageSelected. Subclasses supply their layout through getLayoutRes. The tab-click config is fetched through PermissionChecker.fetchTabConfig. The newcomer reward builds its request with HttpRequest.newRequest. The neighbouring code already uses ServerStatus from app.core.data.bean, and MainActivity and WalkApplication feed their state handlers from CharacterStateNotifier.subscribe, so this base class is the odd one out.

The callback renames are the part that has to be exact. The class implements a callback interface whose methods now appear to be onAction and onResult. If I only renamed one of them, the @Override would fail or the old method would simply stop being called. The logic inside stays the same: onAction sets fromSplash and reports the member flag when the source page is "splash". onResult builds home only when fromSplash is false. The comments that point from one method to the other, including the one in reportInitComplete about being reached from onPageReady or the second callback, need the new names so they stay truthful.

For the tab-click config I could keep a PermissionChecker-style fetch and convert its result. But the app already exposes the server status through CharacterStateNotifier, and MainActivity subscribes to it the same way. Reusing that stream keeps a single source for server flags. So handleTabClickConfig takes a ServerStatus and the call becomes a subscribe. The counting semantics stay in place: a null config is ignored, an interval of 0 or less turns counting off, and otherwise the hook fires every Nth switch and the counter resets. One thing still needs a look. The subscribe happens on every allowed tab switch, so I need to check whether CharacterStateNotifier delivers once per subscription or keeps listeners. If it keeps them, repeated switches could stack handlers and over-count.

The remaining edits are mechanical but public. getLayoutRes becomes the abstract getLayoutId, and initLayout calls it, so every concrete main activity has to implement the new name. selectTabByName becomes switchTab, so every caller has to follow. Its behaviour is unchanged: it returns false when tabPager is null, has no pages, or the name isn't found. SplashManager.warmUp is replaced by launchSplash in refreshAdStatus, still after adding this as a listener. The SdkInitializer import moves to app.util2.

For the newcomer reward, the request to Home/DoFirst on the V2 base URL now uses newPostRequest. That endpoint probably expects a POST, and the generic builder may not have produced one, so I should confirm the server side before relying on it.

Tests should pin down a few things. A subclass must compile against getLayoutId and switchTab. Calling onAction followed by onResult must not build home twice, while onResult alone must build it. handleTabClickConfig, fed a ServerStatus with interval 3, must fire on the 3rd and 6th switch, and must not count at all with an interval of 0. grantNewcomerReward must issue a POST to the same path as before.